Every Robolectric test that drives the app's start repeats the same setup: it pretends to be a Google Pixel 7 and grants phone-state, camera and audio permissions by hand. These copies can drift apart. The shared test driver should provide this setup once, so every test uses the same device and permissions.

In TrackingServiceTest's setup I call ShadowBuild.setManufacturer("Google") and setModel("Pixel 7"), then grant READ_PHONE_STATE, CAMERA and RECORD_AUDIO through shadowOf on the application. The same lines appear in many other test classes. Some keep their own private String array of those permissions, which they also pass to AppDriver.openWelcome. If the app ever needs a different catalogued phone or an extra permission, every copy would need the same edit. A test that misses it would fail without a clear reason.

AppDriver already holds the shared start-up helpers, so I'm adding a catalogPhone() method and a REQUIRED_PERMISSIONS array there. Each test calls these instead of its own copy. In this class the setup becomes those two calls, and the Manifest and ShadowBuild imports go away. The order stays the same: after the backend and desktop start, before any activity opens. The other test classes need the same swap, and their local arrays go away. Passing the shared array wherever the tests grant or open welcome keeps granting and requesting in step. The existing tests should pass unchanged, which shows the shared setup matches the old one.